In the bill-pay scheduled payments screen, the message dispatcher decides whether a network response succeeded by comparing `message.arg1` to the bare number 2002. The code should use the networking library's named success status instead, so the check is readable and stays correct if the library's code changes.

In `dispatchMessage`, the fragment checks `message.arg1 != 2002`. If it does not match, it hands the message to `super.dispatchMessage`. Otherwise it handles the response itself. The literal 2002 is probably the success status that the banking library's network layer puts in `arg1`, but nothing at the call site says so. If the library ever renumbers its statuses, this fragment would quietly send real successes to the superclass. I would rather refer to the library's named status, `NetworkService.STATUS_SUCCESS`, and import it from `com.banking.bankinglibrary.services`. That is better than defining a local constant, which would only copy the magic number.

Before swapping, I still need to confirm that `STATUS_SUCCESS` really equals 2002. If it does not, behaviour changes and responses could be routed wrongly. The branch logic itself stays the same. Other fragments may hardcode the same number, and that is worth checking separately. A test should send one message with `arg1` set to the success status and one with some other value. It should then assert that only the non-success message reaches the superclass handler.